Notification code still obtains the application context through AppInstance2, while the rest of the app is meant to use AppInstance. The notification mediator activity and the other notification classes should go through AppInstance, so there is one way to reach the application instance.

Today NotificationMediatorActivity imports com.ebay.app.common.utils.AppInstance2. When the incoming intent carries a positive notificationId extra, it gets the NotificationManager from AppInstance2.getInstance() and cancels that notification. Any other value dismisses nothing. The behaviour is fine; the problem is the dependency. This class and its neighbours, SavedSearchNotificationStore, NotificationPoster and DefaultPostAdNotifier, all reach the application through AppInstance2, and that keeps the parallel accessor alive. I'll switch the import and the getSystemService call to AppInstance. Keeping the call shape the same means nothing else in the method moves, including the notificationId check and the cancel.

The same swap has to happen in every notification class that uses AppInstance2, and one of those spots types a local variable as AppInstance2. That only works if AppInstance.getInstance() returns a Context that provides getSystemService, getSharedPreferences and getResources, which I expect but should confirm. I also need to search for any remaining AppInstance2 references. A test should check that an intent with a positive notificationId cancels exactly that id and that an id of 0 cancels nothing.